Network calls across the app are wired to several overlapping service interfaces: an ApiService in app.api, another in a bare api package, plus different Retrofit instances. Every screen, including the avatar-frame upload, should talk to one shared endpoint interface and one shared client, so endpoints live in a single place.

Right now UploadAvatarLambda builds its proxy with UnsafeSslConfig.retrofit.create(ApiService::class.java) and calls uploadAvatarFrame with the upload name, the GIF file name, the frame rate and the stored token. Elsewhere some view models use a top-level retrofit value, one uses RetrofitClient.retrofit, and at least two import ApiService from a package outside app.api. That scatter means endpoint declarations can drift apart between interfaces. I'm consolidating on AnimApi in app.api, created from UnsafeSslConfig.retrofit everywhere, rather than keeping ApiService and merging into it, since ApiService exists under two packages and would stay ambiguous.

Here the edit is just the import and the create call; the rest of invoke, including finishLiveData, titleLiveData and AppSettings.init, stays as is. I still need to check that AnimApi declares uploadAvatarFrame with the same parameters and return type, and likewise every other method callers use (getAvatarFrameList, deleteHeadFrame, getRenlaVik and so on). A build with no remaining ApiService references, plus a check that uploading an avatar frame still sends the same fields and token, should pin this down.